The USB link to the terminal can get stuck for good. If a write fails partway, for example because the cable is pulled, the line stays marked busy, and every later read or write waits forever instead of timing out. Two threads can also both believe they hold the line at once. Reads should also respect frame boundaries: they should never return more than one frame's data, never hand over the framing or check bytes, and a frame rejected after repeated bad check bytes should not be delivered later. These rules should be covered by tests.

In UsbConnection, write3 calls acquireLock and then goes straight into driver.write for the ENQ, the wait loop and the framed send, with no try around any of it. If the driver throws an IOException at any point, releaseLock never runs. busy stays at 1, and the next acquireLock spins in 1 ms steps forever. Its own comment already warns that a second acquire without a release waits forever. The lock itself is also weak. busy is a plain int, and the test of busy != 0 and the set to 1 are separate steps that any thread can enter together. Two threads can both see 0 and both proceed, and one thread may not even see another's write to busy.

I will wrap the body of write3 after acquireLock in a try, with the release in a matching finally, so that every exit path frees the line. That includes the collision branch, which releases, sleeps 50 ms and acquires again in the middle. It still ends with the lock held, so the single release at the end stays correct. For the lock, I will make busy volatile and make acquireLock synchronized, so that the spin and the set happen as one step for one thread at a time. A waiting thread holds the monitor while it sleeps. That is acceptable only if releaseLock does not need the same monitor, so I need to check releaseLock and keep it unsynchronized. A full lock class would be cleaner, but the collision handshake depends on dropping and retaking busy by hand. Keeping the existing shape is less risky.

The read side needs tests more than new ideas. read3 should stop at the end of the current frame even when the caller's buffer is larger. It should keep the rest of a frame for the next call when the buffer is smaller. It should never copy DLE, ETX or the check byte into the buffer. When the peer sends a frame with a bad check byte, the app should answer NAK, and after the third bad copy it should give up and return 0. That frame must not appear on a later read. I still need to look at read3 and read2 to confirm they do all this, and fix whatever they don't.

On the test side, the setup at the start of the existing collision test (plug in TerminalUsbLine, build the connection, set a 10 s timeout) will move into a static helper so that every new test shares it.

One test sends "ABCDE" and then "XY" from the terminal. It reads 2, then 3, and then checks that an 8-byte buffer gets exactly 2 bytes with the rest left zero. A second test plays the terminal by hand. It sends ENQ and expects ACK, then sends the same frame three times with its check byte XORed with 0x55. It expects NAK after the first two, a 0 from the pending read, and another 0 from a fresh read with a 100 ms timeout. A third test closes the line, checks that write3 throws IOException, and then runs a read with a 100 ms timeout on another thread. That read must return 0 within 5 s instead of hanging on the lock.

Edge cases to keep in mind: the 5 s bound in the last test has to be well above any read timeout but low enough to fail fast if the lock leaks. The bad-frame test must not also expect a NAK after the third copy, because the give-up path may send something else or nothing at all.